When the map screen for picking an address opens without the city list shown first, the location permission request fires in onCreate before the result listeners and launchers are set up. The answer can then be lost or crash. The prompt should appear only once its result can be received.

In onCreate, right after super.onCreate, the fragment checks ARG_CITIES_WAS_SHOWN together with hasLocationPermission and calls requestLocationPermission. A missing argument reads as false, so that path also requests. Only after this does it initialize MapKitFactory and register the childFragmentManager result listener and the other callbacks further down. The request therefore runs before the launcher it depends on is registered. That is the ordering bug. I am not certain exactly where the launcher is registered within the later setup, so I still need to look at requestLocationPermission and how its result is handled.

Rather than restructuring or moving the request to onStart, I keep the same condition, reword the comment, and move the block to the end of onCreate, after all the registrations, so nothing else changes. Putting it in onStart would re-prompt on every start. A test should open the fragment with the argument false, and with the argument missing, and check that a grant or denial reaches the handler. It should also confirm that no request happens when the argument is true.